When the grab-order screen syncs several orders, the joined order-ID string still ends with a trailing "^", so the server receives a malformed list. Also, closing one instance of the screen can wipe the shared static reference while a newer instance is still open. Both should behave correctly.

The loop appends each temp.orderId followed by "^", so the string always ends with the separator. The trimming step calls substring(0, orderIds.length()), which returns the whole string unchanged, so the trailing "^" reaches OrderBean.synchOrder2016. I'll cut the last character with length() - 1. This only runs when the string contains "^", so it is never empty there and the bound stays valid. The later length() != 0 check stays as it is. A test should build two IDs and assert the result is "a^b", with no trailing separator, and a single ID should give just that ID.

In onDestroy, instance is cleared unconditionally. If a new activity has already set instance before the old one is destroyed, which is probably common with relaunches, the new reference is lost. I'll clear instance only when it still points to this. Other places that read instance probably need a look for null handling.